The binder class for VideoWellatoHelp takes its target through a constructor parameter named `obj`. The name says nothing about what is passed in. It should say that the parameter is the helper being bound, so the class reads clearly. Behaviour must stay exactly the same.

Right now the constructor of `VideoWellatoHelp$$SlyBinder` accepts a `VideoWellatoHelp` called `obj`. Its only use is to seed the `target` WeakReference. `handlerMessage` then reads that reference and returns early once the helper is gone. The name `obj` is vague. Renaming it to `helper` makes the intent obvious and leaves the weak-reference and dispatch logic untouched. I keep it a plain constructor parameter rather than promoting it to a property, because storing a strong reference would defeat the point of holding the target weakly.

Since the parameter has no `val`, it is not a property. The only reference inside the class is the `WeakReference` initializer, and that has to be updated at the same time. Any caller that passes the argument by name (`obj = ...`) would break. Callers probably pass it positionally, but I still need to check where the binder is constructed. No behavioural test is needed beyond the project still compiling and messages still being dispatched as before.